When publishing a share from the publish screen fails, the user gets no feedback. A network error or an unparseable response just closes the screen, and an unsuccessful result silently does nothing. The user should see a clear "分享失败" message whenever sharing fails.

In PublishActivity, the Volley response handler parses the JSON result. On success it broadcasts "com.solralix.intent.ktv.publish" and calls finish(). When the parsed result is not a success, there is no branch at all, so nothing visible happens. When a JSONException occurs, it dismisses progressDlg and finishes without telling the user. onErrorResponse also dismisses the dialog and finishes silently. From the user's side, each of these failures looks like the screen vanished or hung.

The fix is to show a short Toast with "分享失败" in all three places. I'll use the application context, SolraLixSnakeApp.app, the same one the broadcast uses, so the toast still shows after finish() tears the activity down. The non-success branch keeps the activity open, which lets the user retry. I'm not sure whether progressDlg is dismissed earlier on that path, so I should check it.

A test should simulate a Volley error, malformed JSON, and a non-success response, and check that each shows the toast. A success response should not show it.